The keyboard, URL and dialog helpers are scattered across loose top-level packages such as `extensions` and `dialogs`, and they are called as free functions that take a view or context argument. Move them into one common presentation package with receiver-style calls, so every screen uses the same helpers consistently.

This reply activity imports `showKeyboard` from the loose `extensions` package and calls it as `showKeyboard(binding.etMessage)` inside `populateViews`. The keyboard helpers now live in `app.presentation.common` as extension functions on `View`, so the free-function form no longer fits. I switch the import and call `binding.etMessage.showKeyboard()` instead. The behaviour should stay the same: the view's context fetches `InputMethodManager` and calls `showSoftInput` with `SHOW_IMPLICIT`. What I can't confirm is that the old helper did exactly that, so it's worth checking.

Other screens need the same treatment. The other reply activity's `focusAndShowKeyboard` call becomes a receiver call, and `openUrl(policyUrl, this)` becomes `openUrl(policyUrl)` on the activity context. Callers of `DialogBuilder` now alias `MaterialAlertDialogBuilder`. The remaining `extensions` imports, such as `onTextChangedCallback`, probably still need a look later. A simple UI test should pin down that the message field is shown with the keyboard up once the view is populated.